The SetMessageActivity view binding keeps its five clickable views in fields named only by long numbers, such as view2131230937, and its click callbacks take a parameter called p0. Nothing in those names tells a reader which view a field holds, so matching the constructor's assignments to the cleanup in unbind means counting positions. The SetActivity and LoginActivity bindings already use readable field names. This binding, and the Splash and Treasure ones, should match them, with clearer callback parameter names as well. Nothing the user sees should change.

The binding constructor looks up five views: return_setuser, saveUser, upUsername, upUsersex and mine_head. It casts each one into the matching field on the activity and keeps its own reference in a private View field. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards the view to target.onClick. Later, unbind calls setOnClickListener(null) on each stored field and then nulls it. The field names are bare numbers like view2131230937 and view2131230888. Where those numbers come from is unclear, and they don't tell a reader which view a field holds. The only way to pair view2131231045 with upUsername is to read the constructor.

This is a readability problem, not a bug. The unbind comment says the listener removal must run only after the constructor has assigned all five fields. Checking that by eye means matching five opaque numbers between two places, and it's easy to lose track. SetActivity and LoginActivity bindings already use names like setReturnView, forweView and loginView. So there's a convention in the project to follow here, and I'll follow it rather than invent a new one.

Each field takes the name of the activity field it mirrors plus a View suffix: returnSetuserView, saveUserView, upUsernameView, upUsersexView, mineHeadView. I considered dropping the private fields and calling setOnClickListener(null) on the activity's own fields in unbind. I'm not doing that, because unbind nulls the target fields. In the splash binding, target.splashRela is set to null before the listener cleanup runs, and this binding probably does the same, so the target fields can't stand in for the private ones. The private fields stay, and only their names change. The doClick parameter p0 becomes clicked in every doClick, because that's the view that was tapped and it's what target.onClick receives.

Each field appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind. If I miss a spot, it won't compile, so leftovers show up at build time. A wrong pairing would still compile, though. For example, if saveUserView were accidentally assigned the upUsername view, it would build fine, so I'll check each assignment against the findRequiredView call just above it. The upUsername EditText still gets a click listener, as its comment says. The order of the unbind steps stays the same.

The same rename goes into the SplashActivity binding (splashRelaView) and the TreasureActivity binding (treasureReturnView). In both, doClick ignores its parameter and calls target.onClick() with no arguments, so renaming p0 there is cosmetic. SetActivity and LoginActivity already have descriptive field names, so only their doClick parameters change. Afterward I'll search the project for any remaining field named view followed by digits, and for doClick(View p0).

Behavior shouldn't change at all, and a test should confirm that. Clicking each of the five views should call SetMessageActivity.onClick exactly once with that view, and a quick double tap should still be debounced. After unbind, every one of the five views should have no click listener, and a second unbind should still throw IllegalStateException as before. A clean compile plus that click-and-unbind check covers the risk in this rename.